On the exercise calorie dictionary screen there are three mode tabs (T, S and N). Tapping a tab whose exercise list is empty shows the "준비중 입니다." toast and leaves the current tab and its fields on screen. The selected unit index is still reset to the first entry, though, so it no longer matches the unit on display. Separately, when the data loads and the default mode's T or S list is null, not just empty, the screen can fail instead of keeping the previous fields. Tapping an unavailable tab should change nothing, and a missing default list should be handled the same way as an empty one.

In the click handler of CalorieDicExerciseActivity, each of the three tab branches for tTextView, sTextView and nTextView sets selectedUnitIndex to 0 first. Only after that does it check whether the matching EXEERCISE_DATA_T, _S or _N list is non-null and non-empty. When the check passes, it highlights the tab and fills in the unit, amount and calorie views. When it fails, it shows the "준비중 입니다." toast and does nothing else. The comment above the first branch says switching mode restarts at the first entry of that mode's list. That only makes sense when the switch actually happens.

The first bug is the order of these steps. If the user has picked, say, the third unit in mode T and then taps S while S has no data, the screen still shows T with the third unit. But selectedUnitIndex is now 0. Whatever later reads that index, probably the unit picker and the calorie calculation, will use the first entry instead of the one on screen. The fix is to move the reset inside the success branch in all three cases. The index then changes together with the tab highlight and the fields, and a rejected tap leaves all state untouched. I could also save the old index and restore it in the else branch, but that adds state for no benefit. Moving one line keeps the reset and the UI update side by side.

The second bug is in the code that applies DEFAULT_TYPE after the data arrives. For "T" and "S" it calls getEXEERCISE_DATA_T().size() and getEXEERCISE_DATA_S().size() directly. The click handler already treats these lists as possibly null, and the response probably omits a mode that has no entries, so a null list would throw here. The surrounding comment says the intended behaviour for an empty default list is to highlight the tab but keep the unit, amount and calorie fields as they were. Adding the same null check the click handler uses gives a null list that same behaviour, and it makes both code paths use one condition. I can only see the T and S default branches. The N default branch, if it exists further on, still needs a look to see whether it has the same direct size() call. Any exception that does get through may be caught somewhere up the chain, but I can't count on that from what I can see.

Some edge cases stay as they are. The check still reads getDATA().get(0), so an empty DATA list is outside this change. The Float.parseFloat call on TIME_SET_NUM inside the default branches is also unchanged. Tapping the tab that is already selected, when it has data, still resets to the first entry, as the comment says it should.

Apart from these two spots, the handler needs no other change. Code that reads selectedUnitIndex should simply keep getting a value that matches what is displayed.

A test should first select a non-zero unit in one mode, then tap a tab whose list is null or empty. It should check that the toast appears, that selectedUnitIndex keeps its earlier value, and that the displayed unit still matches the list entry at that index. A second test should load data where DEFAULT_TYPE is "T" or "S" and the matching list is null. It should check that the screen does not crash, that the tab is highlighted, and that the unit, amount and calorie fields keep their earlier text, exactly as happens with an empty list.